StartChargingActivity looks up the authentication-method extra by typing the literal key "AUTH" itself. If the sender's key ever changes, the activity silently gets null and falls back to its XML defaults. Sender and receiver should share one key so this cannot drift.

At the moment StartChargingActivity reads getIntent().getStringExtra("AUTH"). The result is guarded against null, because the getters further down switch on that string and would throw on null. That guard also hides a mismatch: if the key the launcher puts in ever differs from "AUTH", the extra just comes back null and the screen stays on its layout defaults, with no error. The intent is probably built in PoiDetailView, which appears to define a public AUTHENTICATION constant for that key. That still needs a look to confirm its value and that it is the key actually used when putting the extra.

I'll read the extra through PoiDetailView.AUTHENTICATION and add the import, so there is only one definition of the key. I'm not moving the constant into Constants, because the sender already owns it and that would mean touching other code. The null guard stays, since launching without the extra is still a valid path. A test should start the activity with an intent built the way PoiDetailView builds it and check that the authentication-specific UI is applied. It should also start it without the extra and check that the defaults remain and nothing crashes.